The invoice screen's last-info request keeps running after the presenter is destroyed. Its result is never tracked, so onDestroy cannot cancel it, and a late response can still call into a view that is already gone. Destroying the presenter should cancel this request too.

Right now loadInvoiceLastInfo calls subscribe on invoiceLastApplyInfo() and throws away the Subscription it gets back. onDestroy only unsubscribes the shared subscription field. The company, list and submit requests overwrite that field, so the last-info load is never cancelled. When it completes late, it calls view.showInvoiceLastInfo on a screen that is already gone.

I could assign the last-info load to the shared field as well. But the last-info load probably runs alongside a list or company load, and then one would overwrite the other and leak it. So I'm giving the last-info load its own private lastInfoSubscription field and unsubscribing it in onDestroy next to the existing one. I'll also update the class comment so it says the shared field covers only company, list and submit. A test should call loadInvoiceLastInfo, then onDestroy, then emit a response, and check that showInvoiceLastInfo is never called.